The owner's bill adjust sheet still shows a bare-bones body: two text buttons for discount or extra charge, plain amount and note fields, an over-total warning and a new-total line. The fuller adjustment screen we already have never appears. That screen has a labelled amount field, a reason field whose placeholder asks about a discount or an extra charge depending on the chosen kind, an earlier-versus-new total summary, and a note that payments already taken stay as they are. Please make the sheet show that screen so owners see clearly what an adjustment does to a bill.

Right now renderBillTotals in OwnerDashboardComponents passes the sheet's body slot the simpler body that sits next to BillAdjustConfirm. BillAdjustmentContent already has the layout I want. One flag, isDiscountLimited, drives both the amount field and the summary's wording and colour. The reason field gets a second content lambda built from discountState. A summary group is composed only when dueAmount is above zero, and the due-equals-bill-minus-paid note is always composed. It can't be dropped into the slot as it stands, though. Its constructor and billDetails field take a BillDetails, but the dashboard holds an OwnerBill. Several locals are also cast to the wrong types, so the class does not line up with what its collaborators really pass and return.

The constructor's argument order already matches the old body one for one: amount state, the exceeds-total flag, note state, adjustment, strings, new total, bill, mode. That means the call site only needs the class name swapped. I will retype the bill parameter and field to OwnerBill instead of adding a conversion from OwnerBill to BillDetails. Every field the content reads off the bill should already be on the dashboard's type, so a conversion would only be an extra copy to keep in sync. I still need to check that the members it reads, such as total, exist on OwnerBill.

Next come the casts. The remembered StateUpdater for the amount, and the reason field's handler passed as TextFieldComposables.textField's second argument, are value callbacks that receive the typed text. Casting them to Action is wrong, so both become ValueCallback. The bodyStyle read from LocalState and passed as the style argument to ActionButton2.text is a text style, not a colour, so it becomes TextStyleSpec. None of these change behaviour. They only make the types match what the callees expect.

The reason placeholder comes from a separate composable that takes the strings and the discount state. It shows "Why the extra charge?" when the state holds "extra_charge" and "Why the discount?" otherwise. The old body set the mode to "discount" or "charge". I need to check which values the mode state really holds across the sheet, because BillAdjustConfirm hands that same value to onApply. If the values differ, the placeholder would always ask about a discount. With the old body gone, its file's header comment should describe only the apply button.

A test should open the sheet for a bill and check four things. The content shows the earlier total and the new total. The reason placeholder follows the chosen kind for both choices. The summary is hidden when the due amount is zero or below and shown when it is above zero. The due note appears in every case. I would also check that typing in the amount and reason fields updates the states BillAdjustConfirm reads, so Apply still gets the parsed amount and the trimmed note, and stays off for a zero amount or a discount above the total.